The click handler for the draw editor still calls fragment and lifecycle helpers through short, unclear names: c0(), z(), y0_2.f(), and the y0_2 manager type. This makes the code hard to read and hard to check against the platform APIs it relies on. The wanted outcome is that these calls use the standard AndroidX names, with the same behaviour as today. Other listeners in the app are getting the same cleanup.

The listener works in two ways today. In the first branch it clears its own click listener and shows a progress dialog on drawFragment.c0(). It then launches LoadBitmapIntoActivity, passing the binding and the fragment, on the scope it gets from androidx.lifecycle.y0_2.f(drawFragment). In the default branch it reads the current colour from drawImage.getRasmContext().g and opens the picker tagged "color_select" on the manager it gets from drawFragment.z(). Judging by how the sibling listeners are being cleaned up, c0() is probably requireActivity(), y0_2.f() is probably the lifecycleScope extension, and z() is probably getParentFragmentManager(). I should confirm each mapping against the fragment class before I rely on it.

I am keeping every argument the same: the null and 6 passed to the dialog, the null, null and 3 passed to launch$default, and the "color_select" tag. Only the receivers and the types change, so behaviour does not move. Getting the manager right matters most. If I picked the child manager instead of the parent, the result would no longer reach whatever listens for "color_select". A check should confirm that the dialog still opens before the coroutine starts, and that the colour result still arrives under that tag.